The result handlers in the race activity compare result and permission codes against bare numbers (-1 and 0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong when the code is touched. The Bluetooth, profile and permission result checks should use the platform's named result and permission constants, with no change in behaviour.

Today onBluetoothResult and onProfileResult test resultCode against the literal -1, and only the Bluetooth one carries a comment saying that this is Activity.RESULT_OK. onRequestPermissionsResult2 tests grantResults[0] against 0, with a comment saying that this is PackageManager.PERMISSION_GRANTED. The values are correct, but the intent lives in comments, and the profile handler has none. The fix is to use the real constants. CarreraActivity derives from BaseActionBarActivity, which is probably an Activity subclass, so RESULT_OK should resolve unqualified. PERMISSION_GRANTED needs PackageManager, which means importing android.content.pm.PackageManager.

I considered defining local constants instead, but the framework ones already exist and are what readers expect. The comments that only translated the numbers can go. I still keep the note in the permission handler that only the first entry is read, so permissions and grantResults must not be empty. That constraint is unchanged and still not guarded. The compiled behaviour should be identical because the constants have the same values. A test, if any, would pin that RESULT_OK triggers restartRace or loadPreferences, that another result code does not, and that PERMISSION_GRANTED sets granted to true.